On the screen for creating or editing a promotion event, a few problems need fixing.

The "please add participating stores" check fires on the signup count instead of the store list, so an event with no stores can be submitted. A failed submit leaves the loading dialog on screen with no message. A failed detail load leaves an empty form open and says nothing. Clearing the banner images still shows the banner as "set".

Submit should be blocked when no store is added, each failure should tell the user, and the banner status should be accurate.

In the submit validation, the block that shows "请添加参与店铺！" tests `et_promotion_ucount` for being empty or below 1. That is a copy of the signup-count check just above it, so the store requirement is never enforced. I'll test `amodel.getStorelist()` for null or empty instead. The comment above the checks currently says model values are never consulted and the labels act as "is set" flags. I'll reword it so it says only the store list is read from the model and every other cleared value must still blank its label.

That label rule is also why event 1062 matters. It always sets `tv_bannber_set` to "已设置", even when the returned `fmstr` is empty. A cleared banner would then look set and slip past any label-based check. I'll set "已设置" only when `fmstr` is non-empty and otherwise blank the label, matching the convention. Other event cases probably deserve the same look for clear paths, but I'll leave them as they are here.

Both `onFailure` callbacks are empty. On submit failure I'll remove the dialog with `MsLDialogUtil.removeDialog` and toast a retry message, keeping the user's input on screen. For the detail fetch I'll toast an error and finish the activity, because editing a blank form for an existing event makes no sense. I still need to check whether the detail request shows a dialog of its own that `onFinish` already removes.

Tests should cover these cases: submit with an empty store list is blocked with the store toast, a 1062 event with an empty string blanks the label, a failed submit clears the dialog, and a failed detail load closes the screen.